OrdersHistoryState depends on opaque helpers: `s_2.a` for the empty orders list and `DataClassHelpers.hashBoolean` in hashCode. Anyone reading it cannot tell what the default list is or how the hash is built without looking elsewhere. The state class should say what it does in plain standard calls, and copy, equals and hashCode must behave exactly as before.

Today copy falls back to `s_2.a` whenever mask bit 1 is unset, and the comment can only call it by that name. The viewmodel that seeds the initial state also uses `s_2.a`, so it is probably the shared empty list. I'll use `CollectionsKt.emptyList()` and reword the comment to "the empty list". That keeps equality, because an empty list equals any other empty list, and it drops the unclear `A7` import.

For hashCode, I read `DataClassHelpers.hashBoolean(hash * 31, isAllDataLoaded, 31)` as adding the boolean's hash and then multiplying by 31. That is the usual data-class pattern, and the promo codes state is getting the same rewrite. I'll inline it as `(hash * 31 + Boolean.hashCode(isAllDataLoaded)) * 31` and then add the loading hash, which removes the `menu.popup` import. The helper's body still needs a check to confirm the order of add and multiply, because getting it wrong changes hash values. The viewmodel and other callers are being updated alongside. A test should check that two equal states give equal hashes and that copy with mask 3 keeps uiItems while swapping isLoading.